The teacher/parent comments screen is out of step with the appraisal date presenter it actually uses. It still implements the older appraise view interface. It expects year and month option lists, a date-selection call and a "load complete" callback, which that presenter does not offer. The other appraisal screens now declare their concrete presenter type on the MVP base class, and this one should too. The screen should compile and run against the date contract again. Tapping the title should list the available dates, and choosing one should update the title and both comment tabs.

Right now `AppraiseTeacherAct` extends the raw `BaseAppMVPActivity` and implements `AppraiseContract.AppraiseView`. Its `createPresenter` returns a bare `MvpContract.Presenter`. Every use then casts `getPresenter()` to `AppraiseTeacherPresenter` and calls `getYearOptions`, `getMonthOptions`, `getAppraiseDates` and `selectDate`. The view side overrides `onLoadComplete` and `showAppraiseDate`. The presenter that really serves this screen is the date presenter, now named `AppraiseTeacherPresenter`. It extends `BasePresenter<AppraiseDateContract.AppraiseDateView>`, keeps a `dates` list and a `selectedIndex`, and its contract's view is typed to it. So the activity implements the wrong view interface and calls presenter methods shaped for a different contract.

The fix is to make the activity an `AppraiseDateContract.AppraiseDateView` and give the base class the type argument `AppraiseTeacherPresenter`. `createPresenter` then returns that type directly, matching what I am doing in `AppraiseDetailAct`, `AppraiseCommentsAct`, `AppraiseEditStudentAct` and the teacher fragment. I could keep the old `AppraiseContract` and bolt adapter methods onto the presenter. But that would leave two contracts describing one screen, and `AppraiseDateView` is already declared against this presenter, so I am aligning with it. The view callbacks become `showDefaultDate(AppraiseDate)` and `showDateError()`. `showDefaultDate` keeps the existing body unchanged. `showDateError` stays empty, as `onLoadComplete` was.

In the title click handler, the option dialog now takes the presenter's `getSelectedIndex()` and `getTitles()` instead of the year and month lists. The listener reads the chosen date from `getDates().get(yearPos)` and stores it with `setSelectedIndex(yearPos)`. The comment already says the date is looked up by the first-column position alone, so `monthPos` and `thirdPos` remain unused. I still need to confirm that the `AppUtil.showOptionSecletDialog` overload accepts an index and a title list in those argument positions. The casts to `AppraiseTeacherPresenter` become redundant once the base class is typed, but they do no harm and I can leave them.

`initWindow` currently carries `@Override` and calls `super.initWindow()`. With the typed base class, that parent hook probably no longer exists in the same form. So I drop the annotation and call `com.elbevik.app.library.support.util.ActivityUtil.initWindow(this)` directly. The `@TargetApi(11)` annotation stays. I should check where `initWindow` is invoked from, so the window setup still happens once.

There are some edge cases. A null `AppraiseDate`, from either the list or the default callback, must leave the title and pager untouched; both null checks remain in place. The selection handler assumes both fragments already exist, because `initViewPager` runs only after the first date loads. If the user opens the picker before any date arrives, `getDates()` may be empty. Because the handler indexes by `yearPos`, that path relies on the dialog offering nothing to pick. Elsewhere I also have to rename `AppraiseDatePresenterImpl` to `AppraiseTeacherPresenter` and update `AppraiseDateContract`'s generic bound to match. Any other references to the old presenter name or to the old `AppraiseContract.AppraiseView` need a look too.

For tests, I want server-level coverage of the calls this screen depends on. `getAppraiseDate` should return a date list whose last entry is the current month. Rating a student for that month should move them to the done status in `getAppraiseUserList` and show up in the pie totals. That pins the data the date picker and both fragments rely on, independent of the UI wiring.